The hand-written serializers for our delivery models, such as ConfirmArrivalRequestBody, NonBlockingMessage, BlockingMessage and StepItemResponse, refer to the kotlinx.serialization encoder, decoder and serializer interfaces through opaque local aliases. They call methods with meaningless names like serializer, read, write and MediaBrowserCompatMediaItem. Nobody can tell what a call does without cross-referencing, and it is easy to pick the wrong overload. These serializers should be written against the real kotlinx.serialization types and method names. Wire keys, field order and encode/decode behaviour must stay exactly as they are today.

ConfirmArrivalRequestBody carries a handwritten serializer. ConfirmArrivalRequestBodySerializer implements fLh, and its deserialize takes an fKu and opens an fKp. Its serialize takes an fKv and obtains an fKw, which it hands to writeSelf. Inside, the calls are overloads whose names say nothing. On the decoder, "read" returns the next element index, "MediaBrowserCompatMediaItem" decodes a string, and the "serializer" and "write" overloads either decode an element through a strategy or close the structure, depending on their arguments. On the encoder, "serializer" sometimes writes a string element, sometimes writes a strategy-backed element, and sometimes answers whether defaults should be written. The shapes of these calls match kotlinx.serialization's CompositeDecoder, Decoder, Encoder, CompositeEncoder and GeneratedSerializer, but the aliases hide that.

The problem is readability and correctness risk, not a runtime failure I can point to. When one name covers several unrelated operations, a reviewer cannot confirm that the required string at index 0 is written as a string, or that the nullable doubles at indices 2 and 3 and the nullable stack id at index 4 go through the nullable path. I want to import the real interfaces and call the methods the library itself names. On the decode side, that means beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement for the delivery id list, decodeNullableSerializableElement for the optional fields, and endStructure. On the encode side, it means encodeStringElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. The fxP annotation on the serializer class has no clear meaning, but it is unrelated, so I leave it alone.

I could instead add a thin wrapper or rename the aliases in place. That would keep two vocabularies alive and still let them drift from the library. Using the library's own types directly removes the indirection, and the class then implements GeneratedSerializer<Object>, matching the Object-typed deserialize and serialize it already exposes. The PluginGeneratedSerialDescriptor constructor currently casts to fLh, so that cast becomes GeneratedSerializer. Nothing else about the descriptor moves. The element names action, delivery_ids, longitude, latitude and stack_id, their order, and optional flags only on 2 to 4 all stay as they are.

The default check needs care. The old call took only the descriptor. The library method also takes an element index, so I have to choose one for each of the three optional blocks. I will look closely at which index each block should pass, since it decides whether a null longitude, latitude or stack id is omitted or written. Elsewhere, the decode loop keeps its structure: -1 ends it, 0 to 4 set bits 1, 2, 4, 8 and 16 in seenMask, and any other index throws UnknownFieldException. The constructor still receives longitude before latitude.

The same alias set appears in NonBlockingMessage, BlockingMessage and StepItemResponse. Each uses identical imports and the same decode pattern, and StepItemResponse's writeSelf$app_release takes an fKw. All of them need the same treatment so no file is left on the aliases. Other serializers probably share them too, and I will search the project for remaining uses of fKp, fKu, fKv, fKw and fLh before deciding whether the aliases themselves can go.

Tests should pin down round-trips through Json for ConfirmArrivalRequestBody. With all five fields set, the output must carry the exact wire keys. With the three optional fields null, they must be left out under default settings and emitted when defaults are encoded. Decoding with keys out of order must work. Decoding that lacks action or delivery_ids must fail, and an unknown key must fail under strict settings. The message classes deserve equivalent checks for their nullable level and action fields.